The chat socket code keeps a static timestamp called "server time". It never holds a time from the server. It holds the local Client.tick value at the last moment the connection was active: a real packet was sent, a header was received, or the watchdog last fired. The misleading name makes the idle/retry logic hard to follow. I want it renamed to describe what it really tracks, with behaviour left exactly as it is.

Today ChatSocketThread keeps a private static int serverTime with the accessors getServerTime and setServerTime. The watchdog loop in run() compares Client.tick minus that value against 600. When the gap is larger, it stamps the field with Client.tick again and goes on to the retry handling guarded by onlineState and retryCount. The other writers are OutputPumpThread, after it flushes a packet longer than 6 bytes; InputPumpThread, when it receives a header and resets retryCount; and ReplyTest, after it connects. Every value stored is the local tick, so the field is a last-activity marker and not anything that comes from the server.

I'll rename the field to lastActiveTime and the accessors to getLastActiveTime and setLastActiveTime. I won't add a comment or a wrapper that keeps the old names, because a stale alias would keep the confusion alive. The rename has to reach every caller: the three pump/test sites above and the watchdog itself. Anything else that references the old accessors still needs a search. The 600 threshold and the order of operations stay the same. Existing tests such as ReplyTest only need the new name and should pass unchanged, which is what proves the behaviour did not move.